In the bill relation builder, a private helper is named getLeafNodeLevel, but it returns nothing. It records the maximum leaf-node level into a map that is passed in. The getter-style name misleads readers about what it does. It should be renamed so the name describes the action, with no change in behavior.

The private method in BusinessKeyBillRelationBuilder takes the leaf-node-level map, the current key built by buildUniKey from the entity number and primary key, and the linked-up node. Its only job is to update that map, and only when WfConfigurationUtil.getCountLevelUseOld() is false. Any exception is logged and swallowed. Calling it "get" suggests a query that returns a value, which is wrong for a void method with side effects. Reading the call site right before initBillRelation, someone could reasonably think a result is being thrown away. I'll rename it to handleLeafNodeLevel, which says it acts on the map without promising a return value.

The method is private, so the only caller to update is the one in the same class. The Javadoc describing the swallowed exceptions still applies as written. This is a pure rename with no logic change, so no new test is needed. Existing tests that build relation graphs should still produce the same leaf-level map.